The coroutine bodies, such as TrackingStateCoroutine, are written against the project's own Subscriber base class and its ContinuationContext type. They should instead use the standard Kotlin coroutine runtime types directly, so these classes line up with what the Kotlin library expects and readers recognise them right away. The behaviour of each coroutine must stay exactly the same. The same cleanup should apply to the other coroutine classes that follow this pattern.

TrackingStateCoroutine currently extends Subscriber, implements Function2, and passes an arity of 2 plus a ContinuationContext to its superclass. It keeps the tracking state and the view model as fields. invoke casts its second argument to ContinuationContext, calls create to get a fresh instance, and runs invokeSuspend with Unit.INSTANCE. create builds a new instance that carries over state and viewModel. The class is shaped exactly like a Kotlin suspend lambda, so the project-specific names are just layers in the way.

I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation in three places: the constructor parameter, the cast in invoke, and the signature and return type of create. I could keep a project alias that wraps Continuation, but that keeps two names for one idea, so I'll use the standard types directly. The arity passed to super stays 2, and the fields, the fresh-instance-per-run behaviour and the invokeSuspend body stay the same. Only the imports and type names change, and the two old imports go away.

The same edit applies to UriBytesLoader, GroupPoisByIconFunction, SelectCheapestOffer, RunnerMarkerUpdate and probably more. One of those imports Subscriber from a different package, so I'll check every variant. Any caller that builds these classes with a ContinuationContext, or relies on create returning that type, probably needs a look. Tests should confirm that invoke still returns a new instance holding the same state and viewModel, and that the started, paused and finished branches act as before.